In the drawing preview fragment, the two places that centre a scaled background bitmap store the draw offsets in variables called bWidth and bHeight. These are not widths or heights. They are the left and top positions passed to drawBitmap. Anyone reading the code can mistake them for the bitmap's dimensions, and that makes the centring logic harder to check or change. I'd like both spots renamed so the names say what the values are, with the drawing behaviour left exactly as it is now.

There are two places in DrawingPreviewFragment that do the same thing. Each scales bgBitmap to the preview's width and height with BitmapUtils.scaleBitmap. When the scaled bitmap is narrower than mMainDrawingPreview, the code sets an x offset to half the leftover width. When it is shorter, it sets a y offset to half the leftover height. Then it draws the bitmap onto mMainDrawingPreview.canvas at those coordinates. The comment in the first spot gives an example: a 1080x1080 bitmap in a 1080x1920 view is drawn at 0, 420. The values are positions, but they are called bWidth and bHeight. Read next to bgBitmap.getWidth() and getHeight(), it is easy to take them for sizes.

I'm renaming them to bgLeft and bgTop. These match the parameter meaning of drawBitmap(bitmap, left, top, paint), and the bg prefix ties them to bgBitmap. An alternative would be to pull the centring into a shared helper, since the two blocks are near copies. That would change structure, though, and the task only asks for clearer names. A helper can come separately if someone wants it. I'm also leaving the comment in the first block as it is, because it already describes offsets correctly.

Nothing about the behaviour changes. Both names start at 0, take the same integer halving, and go to drawBitmap in the same argument order. The edge cases stay as before. If the scaled bitmap fills a dimension, the matching offset stays 0. If the leftover is odd, integer division still truncates. Both variables are declared inside their own blocks, so the new names should not clash with anything else in those scopes. I still need to confirm that no field in the class is named bgLeft or bgTop that a local would shadow.

No other code depends on these locals, so nothing else has to change. Any test would be a regression check. Give it a square background in a tall preview and confirm the drawn bitmap lands at the horizontal and vertical offsets the current code produces. Also cover a background that fills the view and confirm it is drawn at the origin.